On the Me screen, tapping the profile name starts the "find to share" music search instead of refreshing the profile. Tapping the name should reload the profile, while the subtitle keeps triggering find-to-share, so that each element does what its label suggests.

In the click dispatch of MeScreenBinding, source id 2 (the name, wired through refreshClickListener) calls viewModel.loadMore(). In MeViewModel, loadMore dispatches MeEvent.FindMusic with a timestamp, which is the find-to-share action. So the name does the same thing as the subtitle (source id 1), and even the comment calls it loadMore. The listener is named for a refresh, but the handler sends the wrong event. The fix is to have source id 2 call loadProfile, which should be the view model method that dispatches MeEvent.Load(state). I still need to confirm that the method has that name.

The name loadMore is misleading, so I am renaming it to findToShare in MeViewModel rather than keeping it. Every caller of loadMore must then move to findToShare, though the source id 1 handler in this binding already calls findToShare. I'm updating the comment to match as well. A test should click the name and assert that MeEvent.Load is dispatched and FindMusic is not, and should check that clicking the subtitle still dispatches FindMusic.